NewsDetailViewModel has no member of its own for reporting that a news item was opened, or for saving that item to the read history. Callers in the detail screen need both. The open report must carry the entrance and push data source, and the history list must reflect is_read and last_read_time.

Today the view model exposes thin wrappers such as processNewsList over handlePageResponse, and relateNewsLiveData and relateNewsIds over the shared list state. The open report and the read-history write are not wrapped like this, even though helpers already exist: submitNewsOpen, which sends the NewsOpenAction, and markReadNews, which sets is_read and last_read_time. Both helpers take the news and a view model, so callers would have to hand in this view model themselves. I want two suspend members, reportRead(news, from, dataSource) and saveHistory(news), that pass this for them. I am not reimplementing the logic, so behaviour stays with the existing helpers. from and dataSource stay nullable because a news item opened from outside a push has no push code.

Call sites in the detail activity or fragment probably need to switch to these names. They must call them from a coroutine. A test should check three things: reportRead forwards from and dataSource unchanged, including nulls; saveHistory leaves the item marked read with a fresh last_read_time; and the history list then shows it.